The DAO code runs Room transactions through one-letter aliases on the database class: b, c, q and k, with p for runInTransaction. Nobody can tell from the call sites which step opens, commits or closes a transaction, and comments have to explain the letters. The book sync reads and writes, and the other DAO callers, should call Room's transaction methods under their real names so the commit and rollback paths can be read directly. Behaviour must not change.

Right now `AppDatabase` defines `b()`, `c()`, `q()` and `k()` as thin forwards to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `p(body)` forwards to `runInTransaction`. `BookSync`'s `getBook`-style query, `upsertBook` and `insert` all go through the short names, and so do `ReaderStateHandler`, `ReaderGroupRunnable`, `ReaderDatabaseTask`, `DatabaseDeleteRunnable` and `BookShelfDao`. The comment in `upsertBook` has to spell out that `k()` runs in finally and `q()` only after a successful write, which shows how opaque the aliases are. I could rename the aliases to longer words, but a second layer over Room adds nothing. So I'm deleting the aliases and calling Room's methods directly. That also means every caller has to move in the same step, or the build breaks, including the uses of `p` by the folder and download tasks, which still need a look. Comments that mention the letters (c/k, q()) should be reworded too.

The structure at each site stays as it is. The assert runs before acquiring the statement. `beginTransaction` sits inside the try that releases the statement. `setTransactionSuccessful` comes right after the write, and `endTransaction` is in finally. Since each alias was a pure forward, the behaviour should be identical. A test should confirm that a throwing write still ends the transaction uncommitted and releases the statement, and that a successful `upsertBook` or `insert` persists the row.